When refreshData in BondListServiceImpl runs, a module name that doesn't resolve to an int field produces a null type, and the refresh fails when that null is unboxed for getDataList. It should skip such names, as onResume already does, so one bad module name doesn't break loading every other module.

Right now refreshData loops over mModules and casts getFieldValue's result to Integer. It passes that straight to getDataList, which takes the unboxed int, so a name with no matching field fails the whole refresh loop. onResume already guards the same lookup with a type != null check and skips the name. Its comment even calls out the inconsistency with refreshData and onStop. I'll make refreshData match by continuing past a null type. I'm not making getFieldValue return a default, because any default int could collide with a real module type and fetch the wrong data.

onStop keeps its current behaviour for now. I still need to look at it separately. I'll update both comments: refreshData's now says unresolved names are skipped, and onResume's says it matches refreshData and differs from onStop. A test should feed refreshData one bogus module name among valid ones. It should check that no exception is thrown and that getDataList is called for every valid module and never for the bogus one.